The circle topic fragment has a redundant cast on the result of `getPayload(MJCircleTopicResponse.class)` and a needless alias of the new topic entity before sending an attachment. These are cleanup items, and behaviour should stay exactly as it is now.

In the topic-list success callback, `message.getPayload(MJCircleTopicResponse.class)` is cast to `MJCircleTopicResponse` before assignment. That cast is probably redundant because `getPayload` looks like it returns the type of the class it is given. I'll still confirm its signature before dropping the cast, because a raw `Object` return would stop compiling without it. The same redundant cast shows up around `ChangedType` in the classification fragment, which is changing alongside this one. The null-payload and parse-failure handling, which ends in the reload view, stays as it is.

In the attachment path, `final ICicleTopicEntity topic` is just another reference to `iCircleTopicEntity`. The attachment is set on that same object, so passing `iCircleTopicEntity` straight to `sendTopicWithAttachment` changes nothing. The alias doesn't need to be `final` for a closure here, because it is only passed as an argument to `sendTopicWithAttachment`. I'll reword the comment so it no longer names `topic`. There's no new behaviour to test, so a successful build plus one send-with-attachment smoke check is enough.